The `UiFactory` helper class has become a grab bag. It mixes sizing helpers, display-metrics lookups and the uninitialized-property reporter, and several near-duplicate size functions (`size`, `withSize`, `iconSize`) do the same job. Callers should use one consistent home for each helper so the catch-all can be broken up and call sites read the same way everywhere.

In this dispatch function, cases 159, 164 and the storage-settings case just before 164 each read a lateinit-style field: `mediaLoader` or `controller`. If it is null, they call `UiFactory.reportUninitializedProperty()` and then throw through `ThrowHelper.createAndThrow()`. The UI helper class has no real reason to own this reporter. The other call sites being reworked move their sizing and display-metrics calls to `UiHelpers` or `ModifierFactory2`. That leaves the uninitialized-property reporting, a general runtime concern, which I am pointing at `CoroutineUtils`.

The behaviour must stay exactly the same. Only the reporter's owner changes. The null check, the throw that follows it, and the code after the guard stay as they are. I still need to confirm that `CoroutineUtils` exposes a static `reportUninitializedProperty()` with the same semantics. I also need to grep the rest of the project for remaining `UiFactory` uses. A test should pin down that touching each case with a null field still fails with the same uninitialized-property exception.